When a photo is saved from the image editor after a background is picked, for example from the colour board, the saved picture includes the background fill around the photo. With a 4:3 photo, bands of colour appear above and below it. The saved image should be just the photo's own bounds, at the photo's own size, with the items drawn over it and no background band around it. Without a photo, as in a collage layout, the whole canvas should still be saved.

Today drawCanvas computes a scale that maps the image view up to the photo's resolution, using the larger of the width and height ratios. It then creates a bitmap of the view's full size times that scale and draws the view and item view into it. So the output has the view's aspect ratio, not the photo's. The photo is fit-centred inside that area, and whatever background the view paints shows in the margins. For a 200-wide 4:3 photo, this gives a 200-wide image taller than 150, with red-to-orange fill at the top.

I want the bitmap sized to the photo's width and height when there is a photo. With no photo, the bitmap falls back to the view's size at scale 1. The photo is centred in the view, so before scaling I translate by half the difference between the target size and the scaled view size. That crops exactly to the photo's rectangle, and the items keep lining up because they go through the same canvas transform. The scale formula itself stays as it is.

The test should now require that the save is exactly 200 by 150 and black in the second row from the top, with no background colour.